The deal item adapters and models identify their row kinds with bare integers (36, 27, 35, 46, 47), which are repeated between each model's getItemViewType and the adapter that dispatches on it, often with comments explaining what each number means. These magic numbers should be replaced with named, shared view-type definitions. That makes producers and consumers agree by name, keeps them from drifting apart, and lets readers see what each type is for.

Right now InsertedDealItemAdapter.onCreateViewHolder checks `viewType == 36` and inflates an InsertedDealItemBinder holder for it. Every other type goes to ICustomAdapter's implementation. A comment explains that 36 is the inserted deal item. InsertedDealItemContainerItem returns the same literal 36 from getItemViewType. The pairing only holds because two files happen to share a number. The same pattern repeats for 27/35 in SelectDealItemAdapter and SelectDealItemContainerItem, and for 46/47 in SelectItemAdapter, DealItemUI and DealItemGroupUI.

I'll reference named constants on the existing AdapterHelper in customui.view rather than per-class companion constants. A single place makes collisions between types easier to spot, and several of these types probably share ICustomAdapter's dispatch. The actual integer values must stay identical, so the super fallback and any other adapters keep working. Comments that quote the numbers need rewording. The cast and the else branch stay as they are. A test should pin down that each model's getItemViewType matches the constant its adapter switches on, and that the two DealItem v2 types differ.